The SDK version checks in the file explorer fragment compare Build.VERSION.SDK_INT against the bare number 21. This happens in the new-folder dialog, in the paste action and in the write path that asks for the SD card grant. Readers have to remember which Android release 21 means, and the gesture listener has the same problem with 17. These checks should name the Android release they target. Device behaviour must not change.

Right now the fragment gates its SD-card write handling on `Build.VERSION.SDK_INT >= 21 && AppUtils.externalMemoryAvailable(mcontext)` in three places: the create-folder validation, the paste case under `cutCopyFlag`, and the write path whose comment describes the grant dialog and `pendingTask`. Inside that gate it checks `AppUtils.canPasteORDelete(mcontext, currentDir)` or the stored `isSDCardPermGranted` preference. The literal 21 is correct, but the reader has to know that 21 is Lollipop to see why the SD card permission flow starts there.

I'm replacing each 21 with `Build.VERSION_CODES.LOLLIPOP` and leaving the rest of each condition exactly as it is. LOLLIPOP is a compile-time constant equal to 21, so the comparison is unchanged. Devices on API 21 and above still take the permission path and older ones still skip it. I considered a shared helper such as an "isLollipopOrAbove" method. I decided against it because it would spread a new name across files for a one-token gain, while the framework constant already reads clearly. The comment about API 21+ can stay, since it still matches the code.

The gesture listener has the same pattern with 17, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is the matching name there. It chooses between `expandNotificationsPanel` and `expand`. Other literal SDK comparisons elsewhere in the project probably deserve a look too. No behaviour changes, so there is nothing new to test. A quick manual check of folder creation and paste on an SD card should show the grant dialog appearing exactly when it did before.